If the user presses Back during the splash screen, the dashboard still opens once the splash delay runs out, as if the app relaunched itself. Leaving the splash early should simply exit, with no dashboard opening afterwards.

Right now the splash thread in SplashScreenActivity waits for splash_time inside a try block. In the finally block, if splashFlag is still false, it goes on to the dashboard. An InterruptedException is treated as "go on right away." Nothing ties the thread to the activity's lifetime. So when the user leaves with Back, the thread keeps waiting and then starts MainDashBoard anyway. I can stop this in onDestroy. It sets splashFlag to true, which makes the existing guard in finally skip the launch. Then it interrupts mThread so the thread stops waiting and ends early. The flag has to be set before the interrupt, or the interrupted thread could reach finally while the flag is still false.

I could have added a separate "cancelled" field. Reusing splashFlag is enough, because finally already checks it to avoid starting the dashboard twice. The interrupt comment needs to change, since interrupting now means "abandon," not "proceed now." I should probably check whether anything else interrupts mThread expecting the old behaviour. I also need to check where splashFlag gets set elsewhere, and whether it is declared volatile or the wait is synchronized so the thread sees the write. A test should press Back during the splash and confirm that no dashboard starts after splash_time. It should also confirm that a normal run still opens the dashboard exactly once.